ImageLoader leaks file handles. Every call to loadImages, loadImageElements, loadOrderedImageElements or either loadImageElement overload opens input streams that are never closed. A long-running program that keeps reloading images slowly runs out of file descriptors. The loaders should release every file they open, whatever the outcome, and a test should guard against the leak coming back.

Right now the loaders call ImageIO.read on Files.newInputStream(...) and drop the stream. ImageIO.read(InputStream) does not close the stream it is given, so each image leaves a descriptor open. loadImages also opens a stream purely as an existence check and discards it. For the String-based paths, the simplest fix is ImageIO.read(File), which opens and closes the file itself. That also removes the Paths/URI round trip. The existence check gets closed right away. The URI overload has to stay stream-based, because Paths.get(URI) is what accepts the URI and lets IOException reach the caller, so it gets try-with-resources. While I'm in here, listFiles returning null for a missing directory would throw a NullPointerException later on, so I reject that case up front with an IllegalArgumentException.

The test needs to count open descriptors. On systems with /proc/self/fd I can list that directory before and after a loop that runs every loader ten times, and skip the test with an assumption elsewhere. Each pass would leak at least one handle, so a leak would grow the count by at least ten. Checking that the count stays below the baseline plus ten allows for some jitter from the JVM or thread pool while still catching a real per-call leak.